After a user buys premium and returns to the groups list, the toolbar menu still shows the pre-purchase state. The go-premium item keeps its old title and the consent-change item stays visible. Both should update as soon as the user comes back, without restarting the activity.

ListGroupsActivity's onResume refreshes state when the user comes back from PremiumActivity. It notifies the adapter and calls refreshAd, so the ad container hides. It never rebuilds the options menu, though. The menu is only prepared when the activity first builds it. The goPremium title and the changeConsent visibility are set there, probably from the premium flag, so they stay stale after a purchase. The fix is to call invalidateOptionsMenu at the end of onResume, so the existing preparation logic runs again with the new premium state. I'll add a short comment explaining why. Updating the two items by hand in onResume would duplicate whatever the menu setup already does, so I'd rather not do that.

The test in PremiumAdsJobsTest should pin this down. It first asserts that changeConsent is visible before the pause/resume cycle. After resume it calls TestSupport.idle(), because the menu is rebuilt asynchronously. Then it checks three things: the ad container is hidden, the tTopBar Toolbar's goPremium title equals premium_user, and changeConsent is no longer visible.